The code is full of leftover debug statements that build strings and then throw them away. Some are StringBuilder chains whose result is never used, some are bare string templates, and some are getTag() calls whose return value is ignored. They log nothing and do nothing useful. They still allocate on hot paths such as touch handling and listener attach/detach, and they make the real logic harder to read. The code should be rid of this dead work, and every behaviour should stay exactly as it is.

In RealtimeDatabaseHelper, the constructor, attachListener, detachListener, the registry removal routine and detachAndLog all build StringBuilder chains. These chains mention the helper, the attached listener, the registry size and the removed entry, and none is ever passed to a logger. They are probably leftovers from log calls that were stripped out. What remains is pure cost: an allocation plus calls to registry.size() and toString() on each attach or detach. The other files have the same pattern. There are StringBuilders in the ad manager, the image view's move handling and the ad timing prefs, a Process.myPid() call in App, discarded getTag() results in the ShowAnons view code, and unused string templates in FirebaseHelper.

I considered putting real logging behind a debug flag instead. Nothing reads these values, though, and the messages are half-finished. One appends the same entry twice as ".first" and ".second". Deleting them is simpler than reviving them. The only risk is a side effect hidden in an expression. append(this) calls toString, registry.size() only reads, and getTag() looks like a plain getter, though that still needs a quick check. After these go, android.os.Process in App has no remaining use, so its import goes too. onAnonsFailure in FirebaseHelper ends up with an empty body, which is fine because the failure was already ignored.

The control flow must stay the same. That covers the null check in attachListener, the removeFromRegistry, null-out and removeCallbacksAndMessages order in detachListener, and the removeEventListener call. A test should confirm that attach still adds exactly one registry entry, that detach empties the registry, and that repeated ensureAttached calls stay no-ops.